The equality check in ProductPricingSettings relies on a helper with an unclear, one-letter name, Intrinsics.a. Neighbouring entity and view-model classes are moving to the standard Kotlin runtime helpers. This class should do the same, so its equals reads clearly and behaves the same way as the rest of the pricing code. Every field except shopId is a nullable wrapper, so equals must stay null-safe: two settings objects with the same shopId and equal (or both null) field values compare equal, and any difference makes them unequal.

Right now equals in ProductPricingSettings compares shopId with != and then passes each nullable field through Intrinsics.a. Those fields are price, taxRulesGroupId, onSale, pricePerUnit, unity, wholesalePrice, the four priorities and applyToAllProducts. There is no import for it, so it resolves to a same-package class whose one-letter method name says nothing about what it does. The related classes I am touching (DbProductPricingSettingsToShop, DbProductCombinationToShop and the edit view model) all switch to kotlin.jvm.internal.Intrinsics. This class should follow so the code base uses one helper with readable names.

I'll import kotlin.jvm.internal.Intrinsics and call areEqual for each field. A single-type import takes precedence over a same-package class of the same simple name, so the import alone makes the reference point at the runtime class without renaming anything else in this file. In the Db entities the primitive float fields get Float.compare(...) == 0. That is wrong here: these fields are boxed and nullable, and areEqual is the null-safe equals the existing calls need. Float.compare would unbox and throw on null. shopId stays a primitive != check.

Edge cases a test should cover: both sides null for a field counts as equal. Null on one side only counts as unequal. Equal values held in distinct boxed instances, such as two separate Long objects beyond the small-value cache, must compare equal, so reference comparison is not enough. A differing shopId short-circuits to false. hashCode probably also deserves a look to confirm it still agrees with equals, and I should check whether any other code in this package still calls the old helper.